Every layout-node emission in the Compose screens starts with a reference to `ds0.m`, and it is unclear what that field is. Readers cannot tell what the statement guards or why it is there. The references should point at the real Compose UI node companion so the node emission sequence is readable, and all screens should agree.

Right now, before each `startReusableNode` the code calls `ds0.m.getClass()`. It only touches the field, probably as a null check or to force class loading, and the value is thrown away. The comments around it describe the node sequence: start the node, create it through `wk3.k0` when inserting or reuse it otherwise, then write the policy, locals, hash and modifier. That statement is one part of the sequence whose name says nothing. My reading is that `ds0.m` is the companion of `ComposeUiNode`, so I can name it `ComposeUiNode.Companion` and add the `androidx.compose.ui.node` import. I keep the `getClass()` call as it is, so behaviour should stay the same and only the reference changes.

I'd rather do this than drop the statement, because removing it could change when the class is initialised. The same pattern appears in many screens (the main screen, the widget, quiz, tip and voice-note content, and others), so I change every occurrence together. A build plus a smoke render of one screen should confirm that nothing changes.